The helper in CommonUtils named isExternalStorageEmulated actually reports whether external storage is mounted (state equals MEDIA_MOUNTED), not whether it is emulated. The misleading name invites misuse. It should be renamed so callers read what it checks. Behaviour stays unchanged.

CommonUtils.isExternalStorageEmulated returns true when Environment.getExternalStorageState() equals Environment.MEDIA_MOUNTED. That is a mounted check. Android has a separate idea of emulated storage, so the name suggests the wrong question. Callers such as ChannelManager's channel save and readSavedChannel, createImageFile, and the screenshot click handler all use it as "is the SD card available" before touching a file. The comment in the screenshot handler says just that. I'll rename it to isExternalStorageMounted and keep the body as it is. I won't add a wrapper that keeps the old name, because that would leave the misleading name in place.

Every call site has to move with the rename. In ChannelManager the save path and readSavedChannel share one store, and both must keep the same guard so the file and the prefs stay in step. I still need a project-wide search for other callers of the old name, including any outside the files I'm editing. Behaviour does not change, so a test only needs to pin that the method returns true exactly when the state is MEDIA_MOUNTED and false for other states.